The bitmap rotation helper is reached through a class whose name clashes with the androidx.viewbinding ViewBindings class. One screen needs both, and the name is misleading because it holds general helpers. Rotation should come from a plainly named shared-utilities home, and behaviour should not change.

RotatePageTask loads the page image at the position captured when the button was tapped. It rotates the image by 90 degrees through common.ViewBindings.rotateBitmap and returns early if the result is null. The trouble is the class name. PhotoActivity also needs androidx.viewbinding.ViewBindings, and two imported classes with the same simple name cannot both be used without qualifying one of them. The common class is also described only as helpers "under the name" certain screens use, which says nothing about what it holds.

Fully qualifying the androidx class at each use would leave the confusing name in place. Instead I am consolidating the helpers into common.CommonUtils. This task only has to switch its import and its call. The 90-degree angle and the null check stay as they are. Every other caller of rotateBitmap needs the same switch: the filter tasks, the rotate tasks and PhotoActivity. A test should confirm that the rotation output is unchanged and that a null load still leaves the file untouched.